Our lambda and suspend-lambda base classes implement a local arity interface and render their string form through a local strings helper. Instead they should present themselves as standard Kotlin function objects and use Kotlin's own lambda-to-string rendering. That way tooling and reflection treat them like ordinary Kotlin lambdas.

SuspendLambda extends ContinuationImpl and implements ArityFunctionType, a local type, and it carries a public final byte arity. Its toString checks getCompletion(). When the completion is null, it touches ReflectionFactoryHolder.factory and returns Strings.renderLambdaToString(this). Otherwise it falls back to super.toString(). Because the class implements our own type and uses our own renderer, it is not recognised as a Kotlin function by anything that expects the runtime's function interface. Its rendering can also drift from what Kotlin prints. The fix is to implement kotlin.jvm.internal.FunctionBase and call kotlin.jvm.internal.Reflection.renderLambdaToString.

I keep the completion-null branch and the factory null-check as they are. The same swap goes into ArityContinuation and ArityFunction so the three stay consistent. FunctionBase probably requires getArity(), which needs checking against the byte arity field. I also need to check whether ArityFunctionType and Strings still have other users. A test should pin down that a lambda with no completion renders through Reflection, and that one with a completion still uses the superclass text.